In the test changedCategoriesAreStoredWholeAndUnchangedOnesStayAsTheyAre, the list of category folders the fake backend serves is written out twice: once to create the folders and once as the list expected to be stored. The two copies can silently drift apart when someone edits one. The test should state that list once, so the expectation always matches what is served.

Right now the test calls folders(content.getRoot(), ...) with nine literal paths from AlroTor/a1 through PicMaker/m2. It then builds stored with Arrays.asList over the same nine literals, typed out again. The assertion probably checks that everything served ends up stored, because changed categories are stored whole and unchanged ones stay as they are. So the two lists are meant to be identical. Keeping them as separate literals means adding or renaming a folder in one place and forgetting the other would break the test, or worse, weaken it without anyone noticing.

I plan to declare a single String array, served, and pass it to folders, which presumably takes varargs so an array fits. Then stored becomes Arrays.asList(served). That list is a fixed-size view backed by the array, which is fine as long as nothing mutates either one afterward. That still needs a quick check in the rest of the test. The inserted photo effects, the BASEKey call and the BackendServer setup stay untouched. The test should keep pinning down the same stored contents as before.